The VIP purchase fragment still goes through helper names that no longer match the rest of the app. Its payment reporting uses the unclear `w_2` and `q0_2` helpers for null-guarding strings and building event maps. It also fetches the purchase info through `NetworkHelper.getInstance()` instead of the Retrofit accessor other screens use.

I want this screen to use the standard Guava string and map utilities and the shared API Retrofit accessor, as the related screens are moving to. Pay-click and gotoPay reporting must keep exactly the same keys and values, with null pay mode or package id still reported as empty strings.

Three places in this fragment report payment state: the pay button handler in the click method, the start of `gotoPay`, and the point just before the navigate event is posted. Each builds its map with `q0_2.of("pay_mode", w_2.d(payMode), "packageId", w_2.d(packageId))`. Separately, `loadBuyInfo` gets its service through `NetworkHelper.getInstance().create(BuyServiceBackend.class)` and then enqueues `info2()`. The two short helper names say nothing about what they do, and the network accessor differs from the `getApiRetrofit()` call used elsewhere. That makes this file harder to read, and it is out of step with the sibling screens being moved to the same names.

From how `w_2.d` is used, always wrapping a possibly-null String before it goes into a map, it is probably the null-to-empty conversion. That is why `Strings.nullToEmpty` is the right replacement rather than something like `String.valueOf`, which would turn null into the text "null". The guard matters: `ImmutableMap.of` rejects null values, and `payMode` or `packageId` may well be null before a price is selected. The `gotoPay` report runs before the early return on a missing `buyInfo` or `selectedPrice`, so that case must still report rather than throw. I keep the key names and their order exactly as they are, so the reported events do not change shape.

For networking I switch to `NetworkHelper.getApiRetrofit()` and keep calling `create(BuyServiceBackend.class)`. That matches how other callers reach their services. The `ActivityCallback` handling of the `info2` response stays as it is. Only the imports and these call sites change in this file. `BasePopupView` and the other imports are untouched. Other screens get the same renames, such as `w_2.a` becoming `Strings.isNullOrEmpty`. I still need to check whether anything else calls `NetworkHelper.getInstance()` or the old helper names before those can be dropped.

A test should pin down three things. A pay click with null `payMode` and `packageId` reports both as empty strings and does not throw. `gotoPay` with no selected price still emits the "gotoPay" report and then returns without posting. `loadBuyInfo` still issues the `info2` request and applies the result as before.